The JSON adapters pass an opaque `tz0.H` value as their "no annotations" argument when asking the registry for delegate adapters. Readers can't tell what it means. They should use the standard Kotlin empty set so the intent is obvious, consistently across every generated adapter.

Right now the constructor of ProductListResDto_ProductListDtoJsonAdapter stores `tz0.H` in a local called annotations. It passes that local to `registry.b` twice, once for the PaginationDto adapter and once for the List<ProductInfoDto> adapter. The argument is plainly the annotation set for the lookup, and `tz0.H` is probably an empty-set singleton, but the name says nothing. I want to replace it with `kotlin.collections.EmptySet.INSTANCE`, which states the meaning directly. Swapping it for `Collections.emptySet()` would change the object identity, and I'd rather keep the same kind of value that registry lookups and caching may compare against.

This isn't local to one class. The same `tz0.H` usage shows up in GetReportReqDtoJsonAdapter, CompanyDtoJsonAdapter, SwitchDtoJsonAdapter, EpiSearchSettlementTransactionReqDtoJsonAdapter and others. Each one needs its import and call sites updated together, and I still need to check the remaining adapters. A test should confirm that the adapters still resolve and round-trip the pagination and data fields unchanged.